The hand-written view bindings for the sort/filter rows and the browser fragment each look up their child views through a helper class, `unnamed.ViewFinder`. Some bindings call `ViewFinder.find`, others `findView`, others `findChildViewById`. These bindings should use the standard view-binding lookup so they behave consistently and do not depend on that helper.

Right now `RowSortFilterCheckboxBinding.bind` finds `item_check_box` and `tv_check_box_name` with `ViewFinder.find`, casts the results to `CheckBox` and `TextView`, and jumps out of the `missingId` block on a null. That leaves `id` pointing at the view that is missing. The type and radio bindings use `ViewFinder.findView`, and `FragmentBrowserBinding` uses `ViewFinder.findChildViewById`. Three names for what is probably the same child lookup is the problem. I am not renaming inside the helper. I am switching every binding to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup generated bindings use, and it returns null when the view is absent, which the `missingId` checks already rely on.

The null checks and the casts stay as they are. A view whose id matches but whose type is wrong still fails its cast. Every binding that imports `ViewFinder` has to change in the same pass. After that, the helper probably has no users left, but that needs a check. A test should bind layouts that are missing each id and confirm the reported id is the missing one. It should also bind a complete layout and confirm every field is filled in.